In the sport venue list, rows show stale data while scrolling. A venue with no score keeps the star rating of whichever venue last used that row. A venue without a time or sale label, or with a label that has no icon URL, keeps the previous venue's text and icon. Each row should show only its own venue's data, blank where that data is missing.

getView in SportVenueListAdapter reuses the ViewHolder for recycled rows, and only writes to views when there is something to write. When getScore() is empty, setStarNum is skipped, so the stars keep the recycled value. The label loop writes tv_time and tv_onSale only for labels of type 0 and 1. It loads iv_time only when the label's image URL is non-empty, so any slot the current venue doesn't fill keeps the old content. The existing comments even describe this "leaves as they were" behaviour. I'm fairly sure the sale branch follows the same URL check, but I should confirm that.

Rather than adding an else to every branch inside the loop, I'll reset all four label views to empty text and a null drawable before the loop. The loop then overwrites what applies, and the "later label wins" rule still holds. For the score I'll add an else that sets zero stars. Non-numeric scores still throw NumberFormatException, and I'm not changing that here. I'll update the comments to say empty means blank. A test should bind a full venue and then a venue with no score, no labels and labels without URLs into the same recycled view, and check that the stars are zero and the text and images are empty.